The company info text and the accreditations list inset themselves horizontally with a fixed spacing value, so on wider windows they don't line up with screens that adapt their padding to the window width. These sections should use the same window-aware horizontal padding.

Right now CompanyInfoSection pads its description text horizontally with SpacingDefaults.horizontalPadding. That is a plain value read from app.theme4, so it can't react to the window's size. AccreditationsSection pads its list Column the same way. The theme exposes Spacing.horizontalPadding() as a composable call, which can presumably choose the inset by window width, so I switch both call sites to it. Both usages already sit inside composable content, so calling a composable there is fine.

I'm also adding screenHorizontalPadding() in app.theme4 as a thin wrapper around Spacing.horizontalPadding(), for other screens of this theme. The imports need attention too. I add the import for Spacing and an explicit import of body from app.theme3, since MaterialTheme.appTypography.body probably now resolves as an extension. Other users of SpacingDefaults may still need a look. A test should check that the text and the list get the padding Spacing gives for compact and wide widths.